The fragment-drawing loops in MainFrame declare a local Color only to pass it straight to g.setColor. FragmentViewFrame has the same pattern. The extra variable adds noise to already dense painting code. The call should be inlined with no change in how ions are coloured.

In the two painting loops of MainFrame, for each identified ion with no loss (getLoss() equals " "), the code computes intensityToColor(ion.getRelIntensity()), stores it in a local named color, and then calls g.setColor(color). Nothing else near these lines reads that local, so it is only a one-shot temporary. I want to pass the result of intensityToColor directly into setColor. That keeps the same call order and the same colour, so only the declaration goes away. Before deleting it, I should check that nothing further down either loop body still uses color. FragmentViewFrame repeats the same pattern in its two loops, so it should get the same edit for consistency.

Rendering stays exactly the same because the expression and the Graphics call are unchanged. If the Color import is now unused, the compiler will not flag it, so I need to check it. A test only needs to confirm that both windows still compile and draw ions with their intensity colours.